Location permission checks in the route navigation screens go through an unreadable helper class, `f0`, called through methods `f` and `d`. Other screens use a differently named checker. Move these screens onto one clearly named permission library, so the granted and permanently-denied checks read plainly and stay consistent across fragments.

In this fragment, `hasLocationPermission` calls `f0.f` with the context and two decoded permission strings. The denial branch calls `f0.d` on the activity to decide whether the user has permanently refused. From context, `f` is the "is granted" check and `d` is the "permanently denied" check, but the names say nothing. Sibling fragments reach the same checks through `PermissionChecker`, sometimes aliased as `PermissionHelper` or `PermissionCheck`, with `isPermanentlyDenied` in some places and `isPermanentDenied` in others. I'll standardise on `XXPermissions.isGranted` and `XXPermissions.isPermanentDenied`, which take the same argument shapes.

The import moves to `com.hjq.permissions.XXPermissions`. The call sites keep their arguments. The trailing comma after the second decoded argument in `hasLocationPermission` suggests more than two permissions there, which I should confirm still matches a vararg signature.

The other fragments need the same swap. After that, `f0` and `PermissionChecker` can probably be dropped once nothing else uses them, which still needs a check.

A test should pin down that a granted state returns true, and that a permanently denied state takes the settings path.